The transactions screen's filter chips section in TransactionsSectionFactory no longer compiles against the current helpers. The filter item factory import no longer resolves, CarouselDecoration now needs one more argument, and the list controller's swipe flag has been renamed. The chips row should build again and keep behaving as a horizontal carousel that scrolls and selects on tap but does not swipe.

Right now the section that builds the filter chips list imports FilterItemFactory from factories, passes it straight to LayoutInflatingFactory as the holder builder, builds CarouselDecoration with resources and the size_XS and size_L dimensions, and turns swiping off through swipeEnabled. Those helpers have moved or changed shape. The holder factory now lives as app.runtime.MultiActionLambda, and I can alias it back to FilterItemFactory so the call site keeps its name. Its static type is probably not the function type LayoutInflatingFactory wants, so I cast it to (View) -> RecyclerView.ViewHolder. That cast needs the View import.

CarouselDecoration takes one more Int argument, and I pass 1. I still need to check what that parameter means before I settle on 1. The flag on the list controller is now isSwipeEnabled, and it stays false to match the comment. The activity's chipsListView changes type at the same time, so the kind 2 branch has to keep returning a RecyclerView. A test should confirm that the chips render horizontally, that swiping is off, and that tapping a chip selects it.